The helpers for reading the theme's primary colour and for opening a setting's choice dialog both carry an unexplained "2" suffix. Callers across the settings screens, overlay and folder views use these names. Drop the suffix so the API reads plainly, with no change in behaviour.

Right now `SaveSettingsFragment` tints its image-format and save-location icons with `ThemeUtils.getPrimaryColor2`. It opens the format picker through `imageFormatPresenter.show2()`. The same pattern runs through the other settings fragments, `TriggersFragment`, `FoldersFragment`, `FolderView`, `OverlayButton`, `OverlaySettingView` and `ColorThemeAdapter`. The suffix hints at a second variant, but nothing at these call sites sets it apart, so the name only adds doubt. I am renaming in place rather than adding a plain-named alias that delegates. An alias would leave two names for one thing.

The definitions in `ThemeUtils` and in the presenter or setting classes that declare `show2` have to be renamed too. I still need to check that no existing `getPrimaryColor` or `show` with different meaning would clash or be silently picked up instead. I'll also rename the local `primaryColor2` in `BeforeCaptureSettingsFragment` so it matches. `ColorThemeAdapter` marks the current theme by comparing resolved colour values, so the returned value must stay identical. A test should pin that the selected theme is still checked, and that icons and the overlay button keep the same tint.